The "last edit location" menu items hook a listener onto the shared go-to-last-edit command. That listener only goes away after the command changes once, so if that never happens, it outlives the action bar advisor that created it. It keeps a reference to the closed window's advisor and may still fire later. Also, if a change leaves the command with no handler, the listener fails with a NullPointerException and never unregisters. Disposing the advisor should detach everything it attached to that command. A handler-less change should do nothing and still unregister the listener.

Right now the advisor builds the "Last edit location" item in several places: two submenu builders, a third one, and the method that returns the item directly. Each one fetches the underlying Command from the item and calls addCommandListener with a fresh ExecuteCommandListener(this, c). The existing comment says each call of the method adds one more listener. The listener lives on the shared Command object, not on the contribution item, so it hears that command's changes wherever the command is used. Its only cleanup is in commandChanged, which calls removeCommandListener on itself after the first change event.

That self-removal is the whole lifecycle, and it has two gaps. First, if the command never changes while the window is open, the listener stays registered after the advisor's dispose(). The shared command then keeps a reference back to a disposed advisor, and a later change would run a handler on behalf of a window that is gone. Second, commandChanged takes the handler from the event's command and calls execute on it unconditionally. When a change leaves no handler, that throws a NullPointerException before the removal line is reached. The listener then stays attached and the exception escapes into the command's notification.

For the first gap, the advisor itself should own cleanup. I'll keep a list of every ExecuteCommandListener it registers, adding to it at each of the four registration sites. In dispose(), just after the disposed flag is set, I'll remove each one from its command. A list fits better than a single field because the same advisor can register several listeners. To reach the command I'll use the listener's own stored command instead of looking the command up again. That way I detach from exactly the object I attached to. This needs the command field in ExecuteCommandListener to become package-private instead of private; the class is already package-level and final, so the exposure stays small. The existing disposed guard means the loop runs only once, so I don't need to clear the list.

Some listeners will already have removed themselves after a change event, so dispose() will ask the command to remove listeners it no longer holds. I expect Command's listener removal to ignore a listener it doesn't have, but I still need to check that before relying on it. Clearing each list entry on self-removal would be more bookkeeping for little gain, and it would couple the listener to the advisor's list.

For the second gap, commandChanged should execute only when the handler is non-null. The existing catch that logs an ExecutionException at WARN stays inside that branch. The self-removal then always runs, whether the handler was missing, succeeded or failed. I'll update the comment there, since it currently documents the NullPointerException as expected behaviour.

For tests, the listener test should pin the no-handler path. Set a handler on the command, register a listener, set the handler to null, then install a second counting handler and assert it ran zero times. That proves the null change neither threw nor left the listener attached. The existing test for a failed execution being logged and still unregistering should keep passing unchanged. On the advisor side, a useful check would be that after dispose() a handler change on the last-edit command no longer triggers any listener the advisor added.